The broadcast loop in DataBroadcastManager and the server and client scheduler loops each pause for a hard-coded 33 milliseconds. Tuning how often these threads run means hunting down each literal. The pause lengths should be configurable from one shared place, with broadcast and scheduling tunable separately.

Right now DataBroadcastManager sleeps a literal 33 ms at the end of each pass of its loop, and SchedulerServer and SchedulerClient do the same in their loops. SchedulerServer skips the sleep when nextStep is 12, and SchedulerClient skips it when nextStep is 13. Nothing ties the three numbers together, so changing the pacing is error-prone. The common package already has a Constants class that all three can import, so that is the natural home. I want two values rather than one: THREADS_BROADCAST_LOOP_INTERVAL for the broadcast loop and THREADS_SCHEDULER_LOOP_INTERVAL for both schedulers. That way broadcast rate and scheduling rate can diverge later without touching code.

Both constants should probably be set to 33 so behaviour stays as it is now. The type has to fit Thread.sleep, so long or int. The InterruptedException handling and the nextStep conditions stay as they are. A test only needs to check that the constants are positive and still 33, since timing itself is hard to assert.